Dragging rows to reorder layers works, but the listener callbacks are named backwards. When a drag starts, the row is reported through onItemCleared. When the drag is released, it is reported through onItemSelected. The adapter's comments say "Drag started" and "Drag released", which contradicts the method names and invites bugs when someone reads or extends the code.

The movement flags and the idle check also use bare numbers (3 and 0), explained only by comments.

Wanted: callback names that match what actually happens, and readable constants. The drag behaviour users see must stay exactly as it is now.

Today the wiring works, but the names are inverted. In ReorderCallback, onSelectedChanged fires on any non-idle action state and calls listener.onItemCleared. The adapter's onItemCleared then scales the image up to 1.2, which is its "Drag started" behaviour. clearView runs after the base clear and calls listener.onItemSelected. The adapter's onItemSelected scales the image back to 1.0 and calls listener.onDragEnded. The visual result is correct, but the names say the opposite of what happens. The callback's own comments repeat the wrong names. getMovementFlags passes a literal 3, and the idle check compares against a literal 0.

I could fix this in either of two places. I could leave the adapter alone and just swap which listener method each callback hook calls. That would fix the callback side, but the adapter would still have onItemSelected doing the release work. The honest fix is to move the names on both sides together. The callback calls onItemSelected when a drag starts and onItemCleared on release. In LayerAdapter, the method bodies stay put and the names swap, so the 1.2 scale lives under onItemSelected. The 1.0 scale plus onDragEnded lives under onItemCleared. Behaviour is unchanged.

The numbers get the same treatment. I replace 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN and 0 with ItemTouchHelper.ACTION_STATE_IDLE, which matches what the existing comments claim. While I'm here, I'll rename myViewHolder to holder and the onSwiped int parameter to direction. In the adapter, I'll also tidy the locals in swapItems and the temporary in onCreateViewHolder.

Because both interface methods change meaning without changing signature, the compiler won't flag a missed site. I still need to check for any other ReorderListener implementer and update it the same way. The adapter's onItemCleared still calls listener.onDragEnded, so that listener must be set before any drag.

A test should pin down three things. Starting a drag scales the row's image to 1.2. Releasing it returns the scale to 1.0. onDragEnded fires exactly once per release and never on drag start.